The image slider's page-change listener refers to ViewPager2 and RecyclerView members by unclear short names instead of the public AndroidX API. It should subclass the real page-change callback so that selecting a page keeps the thumbnail strip, adapters and paging in sync.

Today the listener extends ViewPager2.e(), overrides c(position) and calls l0 on sampleImageRecyclerView. Those names do not match the public API that the rest of the code relies on, so the override probably never fires as a page-selection hook. I read the intent from the shape of the code. There is a callback that receives a position and syncs currentIndex and the selectedIndex of the template and lottie adapters. Between those two steps, it scrolls the thumbnail RecyclerView to that index. So the right mapping is OnPageChangeCallback, onPageSelected and scrollToPosition.

I keep the body as it is, including the guard that skips the selection sync when position is not less than pageFragments.size while still reaching the paging check. Other callers use the same odd names, such as the cartoon pager and the FAQ and industry lists, and they need the same renames. A test should select a page and assert that currentIndex, both selectedIndex values and the thumbnail scroll position all follow it.